In ProgressAutumnView, calling setGradientColors always forces the gradient direction back to top-to-bottom. A direction chosen earlier through setOrientation is thrown away. Callers should be able to set the orientation in any order and have it kept, with top-to-bottom remaining the default.

Right now setGradientColors stores startColor and endColor, then assigns orientation = 1 before calling gradient.setOrientation(getOrientationType()). Any value a caller set earlier via setOrientation is overwritten, so only the top-to-bottom direction ever shows when colors are set afterwards. The reset was probably meant to give a default. The field itself is declared without an initializer, so it would otherwise start at 0.

I'll move the default to the field declaration, orientation = 1, and drop the assignment inside setGradientColors so it just reads the current value. A view that never calls setOrientation still gets TOP_BOTTOM, and calling order stops mattering. I still need to check how setOrientation and any attribute parsing in the constructors write the field, so an XML value isn't clobbered either. A test should call setOrientation with a non-default value, then setGradientColors, and confirm the gradient keeps that orientation. A second test should confirm that with no setOrientation call the gradient stays at TOP_BOTTOM.